The share-data screen shows two images loaded from file paths passed in as arguments. After a configuration change such as rotation or a theme switch, or any other time the view is recreated, both images come back blank, because the files are gone by then. The images should reload whenever the view is rebuilt. The temporary files should still be cleaned up once the screen is really finished with them, so they do not pile up on disk.

Right now initComponents decodes `detail` and `chart` into bitmaps with ImageUtils.getBitmap and then calls FileUtils.delete on both paths right away. The companion doc on newInstance even says so. That works on the first pass. But when the view is rebuilt, initComponents runs again with the same paths, getBitmap finds nothing, and iv1 and iv2 end up empty. I think this happens after rotation or a day/night switch, which this screen seems to handle, since it picks a different clTitle background by mode. The cause is deleting the files too early. The decode itself is fine.

I'll keep the decode in initComponents and move the deletion into onDestroy. There I only delete when `activity?.isChangingConfigurations != true`, because a config change will recreate the fragment with the same arguments, and it will need the files again. The `!= true` also covers a null activity, which counts as a real teardown. Deleting in onDestroyView would not fix it, since the view is rebuilt after every config change. Caching the bitmaps in the ViewModel would also work, but it keeps large bitmaps in memory and widens the change. Process death can still leave the files deleted or orphaned, and that still needs a look. The newInstance comment must be updated to match. A test should rotate the screen and check that both images still show, then finish the screen and check that both files are gone.